The Chinese 10 code repeats its game rules as bare literals in many places: three seats, a 1000-point match scale for the end-game bar graph, and a crushing-victory threshold of 150. These should come from one shared definition so the values cannot drift apart between the UI, the model and the ratings.

In the end-game panel, getBarCount returns 3 and getMaxValue returns 1000, and its comment says every bar is drawn against 1000 points. The same seat count of 3 appears elsewhere: in the table constructor, in the public model's arrays, in the game and match result loops, in the viewer and in the controller's wrap-around arithmetic. The crushing-victory threshold of 150 appears both in the viewer and, scaled to 150000000, in CrushingVictoryRating. I am replacing all of these with named rule constants in one Chinese10Rules class. That is better than adding a local constant in each file, because these values have to agree across the model, the UI and the ratings.

For this panel, the bar count becomes SEAT_COUNT and the maximum becomes MATCH_SCORE, and the comment changes to match. MATCH_SCORE has to keep the value 1000, or the bar scale changes. Any remaining literal 3 or 1000 elsewhere in the project still needs a look. A test should pin down that getBarCount equals the model's seat count and that getMaxValue is still 1000.